The helper that prints "Random item from list: " followed by a picked item is currently reached as `a_2.A` in the `android.support.v4.media` package. Neither name says what it does, so anyone reading one of these filler routines has to open the helper to learn that it appends the item to the builder and prints the result. The helper should have a descriptive class and method name. Every caller should use it, here and in the other activities and routines that follow the same pattern. Output stays exactly as it is now.

In this file, seven methods repeat the same block. Each shuffles a list, picks an item with `ListUtils.pickItem`, and passes a fresh `StringBuilder` seeded with "Random item from list: " to `a_2.A`, along with the item and `System.out`. `a_2` is imported from `android.support.v4.media`. The call sites make the helper's role clear: it takes a prefix builder, a string and a `PrintStream`, and presumably writes the combined text. The names `a_2` and `A` carry none of that, and I can't see a reason for them. Callers are harder to read and the helper is harder to find by search.

My fix is a plain rename. The class becomes `StringBuilderHelper`, which says it works on a builder. The method becomes `appendAndPrint`, which names both steps. I keep the class in `android.support.v4.media` so that only the simple names change and no package moves. I'm choosing this over the alternative the call sites hint at, which is inlining something like `out.println(prefix + item)` at every caller. Inlining would spread the formatting across more than twenty places and could change the output in small ways if the helper does anything beyond concatenation. I'd need to read its body to rule that out. A rename keeps one implementation and leaves behaviour untouched.

The parameter order and types stay the same: builder first, then the item, then the stream. That keeps every edit mechanical. In this file the only non-call change is the import line. Other files call it by its fully qualified name `android.support.v4.media.a_2.A`. Those need the full path updated to `android.support.v4.media.StringBuilderHelper.appendAndPrint`, including the ones where the call wraps onto a second line. Several activities, `FillerRoutines`, `RandomListDemo`, `Diagnostics` and `demo4` all have such calls. I still need a project-wide search for `a_2` to catch any leftover reference, including reflective or string-based ones, because anything missed will fail to compile or fail at runtime. The helper's own source file has to be renamed to match the new class name.

Edge cases are limited. Some callers use the return values of `pickItem`, `pickRandom` or `randomItem` through a `(String)` cast. Those casts happen before the helper is called and are unaffected. Surrounding behaviour also stays as it is: the fixed return of "notion", the method that throws after printing, and the loop that only leaves `i` at 100. I must not touch any of it, since the rename is meant to be invisible at runtime.

A test should check that `appendAndPrint`, given a builder containing "Random item from list: ", a known item and a captured `PrintStream`, writes exactly what `a_2.A` wrote, with the same prefix, item and line ending. Beyond that, a clean build with no remaining references to `a_2` is the main check. A test of one filler method with a seeded or single-element list would confirm the printed line stays the same.